When a category page finishes loading after the user has already moved to another screen, the fragment still rewrites the shared action bar's search entry and scoped search. This corrupts the search bar of the screen in front. Late callbacks should leave a paused fragment's action bar state alone.

Right now, the page-finished callback posts a Runnable through androidPlatform.invokeLater. That Runnable always calls updateActionBarSearchEntry(false), refreshes the home bar hint when mWebHomeBar is set, and calls updateActionBarScopedSearch with this fragment. None of it checks the fragment's lifecycle. If the load completes after onPause, the fragment writes its own search entry and scope into the action bar, which by then belongs to the screen in front. I need a "paused" condition: not the first resume and not isResumed(). I include the mFirstResume check because before the first resume, isResumed() is false even though the fragment is not actually paused.

When paused, I skip the search-entry update. onResume probably restores it, but that needs a look. I keep the hint refresh because it only touches mWebHomeBar's own bar. I skip the scoped search only when there is no home bar, since in that case it targets the shared action bar. I prefer gating inside the Runnable over cancelling the callback, because the hint work should still run. A test should finish a load while paused, then check that the other screen's action bar is unchanged and that resume restores this fragment's state.